Calls to CallWebservice.getWebservice across the fragments pass the HTTP method as a bare integer 1, and one fragment wraps it in a local REQ_CODE variable. Nothing at the call site says that this means POST. Every call should state its method in Volley's own named terms. This keeps the code readable, and the requests should keep behaving exactly as they do now.

Today FragmentSubFolder calls CallWebservice.getWebservice with the literal 1 as its third argument. It does so twice: once for get_upload_file.php and once for file_upload.php. The same literal shows up in the leave, appointment, SB1/SB2 and scholarship fragments. FragmentPatrolEmpDtl passes a local REQ_CODE set to 1. In Volley, Request.Method.POST equals 1, so the magic number is POST. The name REQ_CODE misleadingly suggests a request code rather than a method. I'll replace each literal with Request.Method.POST. That is the same integer, so behaviour does not change, but the intent becomes explicit and a method other than POST would stand out. I prefer this to adding a project-level constant, because Volley's constant is the vocabulary getWebservice probably hands straight to its request.

Each touched file needs the com.android.volley.Request import where it lacks one. SB1 and the scholarship fragment already import it, so there only the blank-line grouping near the import moves. In the patrol fragment, REQ_CODE becomes unused, so it should go. Any remaining call sites that still pass a bare 1 need a look. A test should confirm that the requests still go out as POST with the same parameters.